After the plugin reloads itself through its restart path, the old timer keeps running and the old event listener stays registered alongside the new one. Events get handled twice, for example "not your turn" appears more than once. A restart should leave exactly one active listener and one timer.

The restart routine calls reloadConfig, then onDisable, then onEnable, and clears RESTARTING only at the end. onEnable starts the MainTimer and registers the listener, but nothing removes the ones from before. Calling onDisable by hand is not the same as Bukkit disabling the plugin. The server does not cancel the plugin's scheduled tasks or unregister its handlers in that case. So after a restart two listeners answer each event and two timers tick. The answer is to cancel all of this plugin's tasks with getServer().getScheduler().cancelTasks(this) and call HandlerList.unregisterAll(this) between onDisable and onEnable.

I do this in the restart method rather than inside onDisable. The real disable path already gets this cleanup from the server, and onDisable may probably still need the scheduler while it tears games down. Doing it after onDisable also keeps any cleanup onDisable schedules from running later against stale state.

A test should restart the plugin, start a match, and have the player who is not on turn aim. That player should get exactly one "It's not your turn" message.